The hide-from editor in the activity privacy settings opens and closes through a click action called a "toggle". It does not flip anything: one click always shows the editor and the other always hides it. The same class also serves unrelated settings sheets, so its name and byte kinds are hard to follow. I want click handlers named for what they do, with behaviour unchanged.

Right now both the close action and the "hide from" row's open action are `ToggleLambda(showEditor, kind)`, remembered once through `$composer.P()`/`k0`. Kind 0 is close and kind 1 is open. The settings screens build the same class with kinds 0 and 1 on other state (`sheetVisible`, `pickerKind`) to dismiss their sheets. So one class switches on a byte whose meaning depends on the caller, and "toggle" misdescribes what it does. I would rather not add more branches to that shared class. Instead I am giving the flag setters their own small class. Its kinds 1 and 19 raise the flag and 0 and 20 lower it, so the collection-deletion confirmation can probably share it. The settings sheet dismissals go to a separate dismiss class.

Each call site has to keep its exact kind value. If close and open were swapped, the editor would never open. A test should check that the open action sets `showEditor` to true, that the close action sets it to false, and that running the open action twice leaves it true, since it sets the value rather than flipping it.